Every test that clicks through the login, register or user screens has to switch ButterKnife's click debounce back on by itself, and each test class does it differently. A test class that forgets gets silently dropped clicks and fails depending on which test ran first. The reset should be shared, so no test class can miss it.

Right now LoginTest's type helper uses reflection to set the static enabled field of DebouncingOnClickListener to true before each performClick. UserPageTest does the same thing in its own setUp. ButterKnife turns clicks off after one is taken and only turns them back on when a runnable it posted runs on the looper. So a test that ends before the looper runs leaves the static flag false, and the next test's first click does nothing. Because the reset lives in two test classes, any other class that clicks, and any new one, is exposed unless it copies the snippet.

Every test already calls TestSupport.freshServer in its @Before, so I am moving the reflective reset there. It then runs once per test, before any click, and type and UserPageTest can drop their copies and imports. type still idles the main looper after clicking, so later clicks within one test stay enabled. The reflection failure stays an AssertionError. A test should pin down that a click right after a test that stopped mid-debounce still goes through. AppStartTest can now click the user tab and wait for layout_balance, with no reflection of its own.